The private-message screen no longer compiles against the APIs it depends on. Several shared pieces it uses now have different shapes. The rounded-corner helper is now called on the view itself. The bottom-sheet menu item takes a `title` instead of `text`. The profile screen's arguments name the user's display name and avatar differently. The message presenter's send action has a new name. The chat screen has to be brought in line so the module builds again, with its behaviour unchanged. That behaviour covers the rounded input and warning tip, the "view profile" and "report" menu entries, and sending messages.

UserMessageFragment currently rounds the corners of contentEditText and tipTextView by passing the view to a free setRoundCornersDp function, with 8f and a context. It builds ListBottomDialogViewItem entries with a `text` argument. It opens UserInfoFragment with UserInfoArguments(userId, name = ..., icon = ...). It sends input through presenter.sendMessage. Those call sites need to match the current signatures. The profile fragment and its presenter are being reworked in the same effort, so the argument names on UserInfoArguments probably follow that rework. The user_name and user_image fields its presenter reads suggest the new names are userName and userImage.

I am adapting the call sites rather than adding compatibility shims such as a wrapper named sendMessage or a free-function overload for rounding corners. Shims would keep two names alive for the same thing, and this screen has no other reason to keep the old forms. The rounded-corner call becomes a receiver call on each view, with the same 8f radius and the same contexts as before: requireContext() for the input and BaseApplication.instance for the tip. The values passed are unchanged. viewModel.arguments.userId and the user's name and icon still feed the profile arguments, just under the new parameter names. The send callback keeps its hasBinding() guard because it can fire after the view is destroyed.

Other callers of the old helper, menu item, and argument names elsewhere in the module probably need the same treatment, and I still need to check them. A test should confirm two things. First, that "查看个人主页" dismisses the dialog and opens the profile with the right id, name and avatar. Second, that sending clears the input only while the binding exists.